On the send money summary screen, pressing back misbehaves. With nothing entered, back does not close the screen as the comment promises; it only logs the cancel. With data entered, the back key reaches the handler on both press and release, so the cancel prompt can open twice. Back should prompt once, or close at once when nothing is entered.

The dialog's key listener consumes KEYCODE_BACK and calls showCancelDialog(true) for every back key event, without checking the action. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so the prompt path runs twice. I'll keep consuming both events, so the system never sees the back press, but only act on ACTION_UP. Then one physical press gives exactly one prompt or exit.

In the nothing-entered branch, showCancelDialog tracks "Send Money Screen Cancelled" and calls resetAndExit(isBackCancel). resetAndExit returns early when isBackCancel is true, before requireDialog().dismiss(). A back press therefore never closes the screen. I'll pass false from that branch and delete the early return in resetAndExit, so the dialog == null guard and dismiss always run. The splash-navigation branch before it stays the same. I still need to check any other callers that pass true to resetAndExit, since those will now dismiss too. A test should assert that one back press yields one analytics event and one dismissal when nothing is entered, and exactly one cancel prompt when data is present.